The SNMPv3 users tab gets its dirty state and display wrong. An import that changes nothing clears unsaved edits made earlier. Opening the add-user dialog and cancelling marks the tab modified. Stored user data that is valid JSON but not an array is not handled like bad data. Rows that become valid stay red. The dirty state and validity colouring should reflect the real edits.

After an import, the tab calls setDirty(isChanged). An import that adds nothing therefore resets m_isDirty to false and hides earlier unsaved edits. I want the flag to combine the two, m_isDirty || isChanged. The add handler calls setDirty(true) after openEditDialog and refreshTable, even when the user cancels. I pass the current m_isDirty instead, so the state is left alone. That only works if openEditDialog, or the code it calls, sets the flag when a user is really added. That path still needs a look. Tests should check three things: an unchanged import keeps an earlier dirty state, a cancelled add leaves a clean tab clean, and a confirmed add still marks it dirty.

When the stored users are parsed, only JsonSyntaxException is caught. getAsJsonArray throws IllegalStateException when the data is valid JSON but not an array, and that escapes. Catching RuntimeException sends it to the same null fallback. In the cell colouring, only invalid rows get a background, so a reused cell keeps its red after the row is fixed. Valid rows now reset the background to null. A test should fix an invalid user and confirm the red goes away.